The park search screen returns the wrong results. It looks up the user's stored location city, but that city never reaches the POI query, and the query is still limited to a city. Results should come from the city where the user is located.

In the keyword search, the code reads "common_location_city" from the "file_common" preferences and then ignores the value. The PoiSearch.Query it builds gets only the keyword and an empty type, so no city is set. It also calls setCityLimit(true). That limit therefore applies to an empty city, which is probably why the results don't match the user's area. The fix is to keep the value read from PreferenceUtils.getString and pass it to the Query constructor that takes a city. The page size, page number and city limit stay as they are, and I'll update the two comments to match.

I could drop the city limit instead, but that gives nationwide results, which is not what a nearby parking search wants. If no city has been stored yet, the query probably behaves as it does now, with an empty or null city. That case still needs a look. The search test should store a city, for example "成都市", before it starts SearchParkActivity, so it checks that results come from the stored city.